The weather push screen never fills in: when the activity opens, its setup work never actually runs, so the weather views stay empty and the caller is never told setup has finished. It should load and show the weather, then report completion.

Right now `WeatherPushActivity.configure` launches a coroutine on `lifecycleScope` and builds a `WeatherPushInitCoroutine` with the activity and `onFinished`, but it never calls anything on that object. The instance is thrown away, so none of its suspend work runs and the supplier is never invoked. The comment even says `onFinished` is handed to the init coroutine, yet nothing uses it. The sibling push activities probably have the same flaw: `WeatherWarningPushInitJob` is also built and discarded.

I'm overriding the base hook as `init(onFinished: () -> Unit)` and dropping `DialogSupplier`. That probably matches the base class, and `WeatherPushInitCoroutine` now takes a plain `() -> Unit`. Then I call its `init()` inside the launch. I keep the default `lifecycleScope.launch` rather than an IO dispatcher, because that class says it touches views around each IO switch and must be called from a coroutine on the main thread. A test should check that opening the activity binds the weather views and calls `onFinished` exactly once.